The board starfield code is hard to follow in places. The KDoc on GridStarfieldBackground says "Removed starfield effect", which reads as though the function no longer exists rather than being present but switched off and drawing nothing. Inside, the path-walking loop in spawnStar uses cryptic local names (navIdx, anchIdx), and the drawing and update loops carry throwaway aliases that add noise. I want the comment and names to say plainly what the code does, with behaviour left exactly as it is, so the next person can maintain it without guesswork.

The KDoc on GridStarfieldBackground says the effect was removed, yet the composable is still there. I think what is meant is that the effect is switched off and draws nothing, so I'll reword the comment to say that. In spawnStar, the loop that advances a new star along its pre-built path takes the second-to-last path entry and the last entry as the two ends of the current segment. The names navIdx and anchIdx don't say that. The first is an index into path, and the second is a node id that gets looked up in graph.nodes. Calling them previousIndex and headNode matches how they are used: n1 comes from the previous entry and n2 is the head.

The other two spots are aliases that add nothing. In drawStarfield, pathTotalLen only copies star.length and is used once to compute segmentLenTarget. In runStarfield, mul only copies speedMultiplier once per star before progress is computed. Inlining both reads more directly. One thing to check: speedMultiplier might be a delegated or snapshot-backed property. If so, reading it directly instead of through a per-iteration local still gives one read per star, so nothing changes.

None of this should change behaviour. The segment length still uses coerceAtLeast(1f), so the loop still ends. No arithmetic or ordering changes. I'll keep the renames to these local scopes and check that nothing else in the file refers to the old names. A good test is to spawn a star with a fixed seed and initial progress and check its position, and to check progress after one update step. Both should match exactly before and after the rename.